The driver picture dialog shares one dialog instance between the ID card slot and the driving licence slot, and only swaps its content view on each show. Opening the picture selector should always show a properly built dialog for the slot the user chose.

Right now showDriverPictureDialog inflates a fresh dialog_driver_picture_select layout. It sets the title text and the image for isIc, wires tv_goto_select to toImgSelect(), then calls setView on the existing alertDialogDriverImg and shows it. Calling setView on an AlertDialog that has already been created and shown probably does not rebuild its content reliably. A second open, or a switch between the IC and DL slots, can then show stale or wrong content. I want to build a new dialog from AlertDialog.Builder with the freshly inflated rootView on every call and assign it to alertDialogDriverImg. That way the field still points to the dialog currently showing.

Keeping the shared instance would mean tracking its state across both slots. A new dialog per show is simpler, and the layout is inflated each time anyway. Whatever creates alertDialogDriverImg today, probably at setup, still needs a look to see if it can go. So do any places that dismiss it, because after this they must dismiss the latest instance. A test should open the dialog for IC, then for DL, and check that the title and image match the slot each time.